When a verification code is sent to a new phone number, the code screen is given whatever is in the phone field when the response comes back, not the number the code went to. If the user edits the field while waiting, the two disagree. The screen should always get the number that was actually submitted.

Right now sendNewPhoneMessage reads etPhone's trimmed text to build the request body. The success callback then reads etPhone again when it fills the "phone" extra for VerificationCodeActivity. The callback runs later, after the request finishes, and the field is still editable during that time. So a user who edits or clears it in between causes the code screen to get a number that does not match the one the code was sent to. The later update step probably depends on that number, so the mismatch likely makes it fail.

The fix is to read the field once, hold it in a final local, and use that same value both in the request and in the extra. I considered disabling the input while the request is in flight, but that adds UI state to manage and still leaves two reads of the field. Holding the value also keeps the two uses from drifting apart. The "token" extra is read from the intent in both places, so it is already consistent and needs no change. A test should send the code, then change etPhone before the callback fires, and check that the started intent's "phone" extra equals the originally sent number.